Every Robolectric test that needs fresh singletons carries its own copy of the same reflection loop, which nulls the static "instance" field of HealthDbManager, BindingInfo and the others. The copies are already drifting, with different class lists and their own java.lang.reflect.Field imports. We want one shared way for tests to reset singletons, so a fix or rename happens in one place.

Today SportDetailTest's @Before walks over HealthDbManager, BindingInfo, SportTracker, LocationSensor and GpsSportServiceManager. For each class it gets the declared field "instance", makes it accessible and sets it to null. The reason is the one HealthDbManagerTest gives in its comment: Robolectric gives each test a new Application and database but keeps the singletons. LoginActTest, GuideTest, MainServiceTest, SportDataCenterTest, HealthDbManagerTest, DailyDaoTest and WearableBleManagerTest repeat this loop with their own class lists. If someone renames the field or changes the reset, every copy has to be edited.

I'm pulling the loop into a varargs helper, TestSupport.reset(Class<?>...), in the com.dorlebex.hitfitpro test package. Each test passes exactly the classes it used to list, and the order stays the same. The helper should keep throwing reflection exceptions, so a class without an "instance" field still fails loudly. The callers' "throws Exception" stays. Most of these tests then no longer need the Field import, so I drop it wherever nothing else uses it. A test of the helper should check that after reset, getInstance() returns a new object rather than the old one.